On the home screen, the section cards for new releases (신간만화), real-time popular (실시간 인기만화) and popular packages (인기 패키지) never show their "더보기" (more) button, so a reader cannot open a section's full list from home. The home test has been working around this by opening the package list directly instead of tapping anything. The more button should appear on those three cards and lead to the full list, and the home test should prove this the way a reader would.

Right now the home test reads every tv_title under fragment_mainLayout and expects only section headers and item titles. After leaving TOP 100 it calls FragmentNavigator.getInstance().callPackageProdFragment() itself, with a comment admitting that the package card's more button is never shown because nothing calls enableMore. That hides the real gap: the button exists in the card layout but is never turned on. Once the cards that should have it call enableMore, the test has to change in two ways. First, "더보기" shows up in the tv_title sequence right after the 신간만화, 실시간 인기만화 and 인기 패키지 headers, probably because the more label shares that id. Second, 이달의 로맨스 gets no "더보기", so the list has to stay exact about which sections have one and must not assume every card does.

For the navigation step, I find the view whose text is "인기 패키지", take its parent (the card header), find ibt_more inside it and call performClick, then settle. Then I keep the existing check that the sub layout's lv_prod lists "장미의 약속 세트". This exercises the real click path rather than the navigator singleton, so the FragmentNavigator import can go. I'm looking up ibt_more relative to the header's parent and not across the whole screen, because several cards now carry an ibt_more and a screen-wide lookup would not pin down which one is tapped.